In the configurable floating view, the field holding the server-provided list of float menu beans is named `mListFoat`. The name is a misspelling of "Float". Anyone reading or searching the class for the float list stumbles over it, and it can easily be mistaken for a different field. I'd like the field to carry a correctly spelled name everywhere it is used, with no change in behaviour. The red-point display and the menu-building response handling should keep working exactly as they do now.

The field `mListFoat` holds the list of `OpenFloatBean` objects. The menu-init response handler replaces it with a fresh `ArrayList` on each successful reply and adds one bean per server menu item. `showRedPoint()` iterates it to find any bean whose `getIsRed()` equals 1. The only problem is the typo in the name, which makes the field hard to find and awkward to read next to the correctly spelled `mFloatItemList`.

I'm renaming it to `mListFloat` rather than to something new like `mFloatBeans`. That keeps the existing naming pattern intact, so the change is purely a spelling fix and there's nothing new to learn. The rename has to cover every reference: the declaration, the null check and iterator in `showRedPoint()`, the reassignment in the response callback, and the `add` call in the loop. Missing any of them is a compile error, so the compiler catches stragglers inside this class. The field is private, which means no other class can reference it directly. No other files need to change alongside this one.

Behaviour has to stay identical. The null guard in `showRedPoint()` still applies, and each response still replaces the list outright. No test targets the name itself. An existing or simple test should still confirm that a response containing a bean with isRed equal to 1 makes `showRedPoint()` show the red point, and that a response with no such bean does not.